The personal recommendation section no longer builds against the current `PersonalRecommendAdapter` constructor, which probably expects a mutable product list and takes the section label as `title` rather than `recommendType`. The section should compile again and keep showing the same products: the first 12 in a three-column grid for GU rank mode, otherwise a horizontal row.

Right now `ItemPersonalRecommend` builds a `PersonalRecommendAdapter` in three places. In GU "rank" mode it uses a three-column `GridLayoutManager` and passes `it.subList(0, 12)` when there are more than 12 items, or the whole list otherwise. In every other mode it uses a horizontal `LinearLayoutManager` and passes `it` with `section.displayMode ?: ""`. All three calls hand over a read-only list and pass `section.recommendType` as `recommendType`. The adapter's constructor probably now wants a `MutableList` and names that argument `title`, so these calls stop compiling. Other callers, such as `ItemSimilarProduct`, are being moved to `toMutableList()` in the same way.

I will keep the layout logic and the `it.size > 12` cut-off exactly as they are. I will only convert each list with `toMutableList()` and pass `section.recommendType` as `title`. A cast to `MutableList` would be wrong here. `subList` returns a view backed by `it`, so a copy keeps any change the adapter makes from reaching the section's data.

A test should check three things: rank mode in GU with 13 or more items shows exactly 12 cards in the grid, other modes show every item in a horizontal row, and the adapter receives the section's `recommendType` as its title.